The in-world screen class in the game5 client is called GameScreen2. The name says nothing about what the screen does, and the "2" suggests there is a first version somewhere. It is being renamed to WorldScreen. The tests reach into the client through Midp by class name, for example the player, playerList, focusedObj, menuState, setFocusedObject and shouldDraw, and they check the current screen's name. Every test must now use the new name, or the lookups fail and the world, social, trade, account and combat tests break.

The tests reach the client through Midp's name-based accessors, so nothing checks at compile time that those names exist. WorldTest reads the player and playerList by passing the string "game5.GameScreen2" to Midp.get. It also asserts the current screen with Midp.screenIs("GameScreen2") and compares "GameScreen2" against Midp.screen() inside its waitFor checks. Once the client's screen class is called WorldScreen, those strings stop matching. Each lookup then fails at runtime and each screen comparison fails quietly, and nothing warns about either until the tests run.

The fix is to swap the class-name strings in each test: "game5.GameScreen2" becomes "game5.WorldScreen", and the bare screen name "GameScreen2" becomes "WorldScreen". I could add one shared constant in Midp for the world screen's name, but each test already names its classes inline, so I am keeping that style and only changing the text. Field and method names such as player, playerList, focusedObj, menuState, setFocusedObject and shouldDraw stay as they are. I still need to confirm that the renamed class keeps all of them, because these are reflective lookups and a renamed member would fail just as a renamed class does.

The same strings appear in SocialTest, TradeTest, AccountTest and CombatTest, so I am updating all of them together. I will also search the whole tree for any leftover "GameScreen2", including Midp.enterWorld and whatever screen-name logic Midp.screen() uses, since a missed occurrence only shows up as a failing test. No new test is needed. The existing checks already pin the important behaviour: after travelling or logging in, the screen is "WorldScreen", and the world screen's static player and playerList can still be reached.